The compat code checks parameters for null through a project-local helper, NullChecks in runtime. Other classes use different helpers. Parameter null checks should use the standard Kotlin runtime intrinsic everywhere, so that failures look the same and the private helper can eventually go away.

Right now convertDuration in TimeConversions guards targetUnit with NullChecks.checkNotNull before it reads targetUnit.timeUnit and sourceUnit.timeUnit. The same role is played by NullChecks in some classes, Checks.checkParameterNotNull in others, and t7.k.e in still more. The goal is one convention, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, whose name states that it checks a parameter. I swap the import and the single call. The parameter name string "targetUnit" stays as it is, so the message still points at the right argument. sourceUnit has no check, and I leave it that way. This is only a swap of helpers, not a change in which arguments get checked.

The other compat classes need the same swap, and so do the places that call t7.k.e and t7.k.d. Those map to checkNotNullParameter and checkNotNullExpressionValue. After that I still need to check whether anything else uses NullChecks before anyone removes it. A test should show that passing null for targetUnit still throws right away and names "targetUnit". It should also show that valid units convert the same as before.